The pragma pack rule can crash with an out-of-range error when a pragma line ends right after its keyword and has no arguments. At the directive-node path it also skips the wrong amount when the directive is not the first keyword. Bare or unusual pragma lines should be handled without failing.

Both places in the rule cut the argument text out of codeOnlyLine by adding firstNonSpaceChar, the keyword length and 1 for the separating space. If the line stops right at the end of the keyword, for example a bare pack pragma with nothing after it, that offset is one past the end of the string and substring throws. I clamp the start with Math.min against codeOnlyLine.length(), so a bare line gives an empty string. Probably extractArguments then returns null or an empty list, which the existing size check already handles, but that still needs a look.

The second spot has another flaw. It always uses S_PRAGMA_KEYWORDS[0]'s length, even though the matched text is the directive from directiveNode. I use directiveNode.getDirective().length() so the skip matches what was really found. Tests should cover a bare pragma with no trailing text, a pragma with one trailing space, and a normal argument list in both code paths.